Tapping a goods row in the auction zone list has to open the screen for the round the auction is in at the moment of the tap. If the row was drawn during the first round and both the first and bond rounds end before the user taps, the tap should lead to the second-round screen. A stale first-round screen would show the wrong state for that auction.

The zone list binds each DpGoodsModel row once. The auction round can change while the row sits on screen, so the destination has to be worked out when the tap happens, not when the row is bound. I'm only adding a test here. It pins down the current-round rule from the user's side so that any regression shows up. I am not assuming how the click handler decides today; I'll need to check that it reads the end times at click time.

The test logs in and opens the zone. It then sets auction_one_endtime to Store.now() - 2 and auction_bond_endtime to Store.now() - 1 on record 7, so both rounds are already over. Next it finds item 7's position through the BaseRecyclerViewAdapter, because its index isn't fixed. It scrolls there and settles so the view holder exists, then clicks the itemView. Finally it asserts that the next started activity is SecondRoundActivity.